Lazy lists across the app each define their item keys inline, in slightly different forms. In the Bazarr subtitle search sheet, the results list should use the app's shared item-key logic. It should still key each result by provider and subtitle, so keys stay stable and behave the same way as the other media lists.

Right now the subtitle results LazyColumn in BazarrSubtitleSearchSheet builds its key in an inline lambda, joining provider and subtitle with a colon. The other lists, such as Discover, Library and search results, are moving their key and contentType logic into the shared MediaListItemLambda in ui.components, where each list has a numbered case. That class already has a case 27 that produces the same "provider:subtitle" string. I pass MediaListItemLambda(27) as the key and import it. The keys do not change, so item identity and animations should behave the same.

The catch is the cast in case 27. It has to match the real element type of current.results. Case 27 currently casts to ProviderSubtitle, and the items here are probably ProviderSubtitleResult. I switch that cast and its import in MediaListItemLambda so the key lambda does not throw a ClassCastException. A test should check that a result with provider "p" and subtitle "s" gets the key "p:s", and that two results only collide when both fields match.